The collect screen misbehaves after it is recreated, for example on rotation or after process restore. A second collect fragment gets stacked on the one the system already restored, and the activity keeps a reference to the wrong one. Separately, every non-back key is reported as handled, so volume and other keys do nothing there. Both should work normally.

In onCreate, CollectActivity always builds a new CollectFragment and adds it to R.id.fragment_content. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So a duplicate gets added, and setCollectActivity only reaches the new instance. I'll first look up the existing fragment with findFragmentById on the container, and only create and add one if that returns null. setCollectActivity then runs in both cases, so the restored fragment gets the new activity reference. A retained-instance or tag-based lookup could also work, but looking up by container id fits the existing layout and needs nothing new. I should still check whether CollectFragment keeps other state that assumes fresh construction.

In onKeyDown, isTrue starts true and only the back case changes it. Every other key returns true without going through super, which swallows them. Back keeps its current behaviour: the fragment's onBackPressed is called and false is returned, without calling super. Other keys now go to super.onKeyDown and return its result. Tests should rotate the screen and assert there is exactly one fragment in the container with the activity set. They should also check that back still routes to the fragment and that volume keys reach the system.